The composite image builder has two bugs. It writes its temporary PNG beside the cache directory, not inside it, because the path lacks a separator. It also never closes the input streams it opens for each source image. We want files written into the cache directory and every opened stream released, so handles are not leaked.

Right now the output path is built by concatenating cacheDir.getAbsolutePath() with System.currentTimeMillis(). That gives a sibling name like ".../cache1700000000000" in the parent directory, not a file inside the cache folder. Inserting File.separator puts the file where it is meant to go. I'll keep the timestamp naming as it is. The other option is the File(parent, child) constructor, but path is a String consumed just below, so the separator is the smaller change.

In drawImageOnCanvas, BitmapFactory.decodeStream(getStream(url, null)) drops the stream. Each call leaks whatever getStream opened. I'll hold the stream in a local, decode inside try, and close it in finally with IoUtils.closeSilently, so a decode failure still releases it. The bitmap can still be null if decoding fails, and that case stays unhandled here. A test should check that the written file's parent is cacheDir and that the stream is closed after decoding.